In Digital KYC (and the Wifi KYC screen, which works the same way), if the user picks a POI type that has a second document, goes on, then comes back and picks one that has none, such as Passport, the old second document is still sent with the request. The second POI should be empty whenever the chosen POI type has no second document, so the submitted data matches what the user chose.

On the Next click, DigitalKycFragment reads strPOI from spiPOI. It reads strSecondPOI from spiNationalId only while that spinner is visible. When the spinner is hidden, strSecondPOI keeps whatever it held before, which is either a value from an earlier pass or a stored one. The model write to buySimModel.setSecondPOI is also guarded on a non-empty strSecondPOI, so even an empty value would leave the old second POI in the model. Both the field and the model carry the stale "Driving Licence" forward after a switch to Passport. WifiKycFragment has the same visibility-gated read and the same fault. The fix is to add an else branch in each fragment that sets strSecondPOI to null and also calls buySimModel.setSecondPOI(null). Dropping the non-empty guard on the setter would not be enough, because the field itself is stale. I also need to update the comments that describe the old keep-the-value behaviour.

The test in SaleTest pins the sequence on the Digital KYC screen. Select index 1, wait for spiNationalId to become visible, click Next, and check that the BuySimCardRequestModel in the "buySimDataModel" extra has second POI "Driving Licence". Then select index 2, wait for the spinner to be GONE, click Next, and assert that POI is "Passport" and second POI is null. The Wifi path probably deserves a similar test.